A user who has bought the ad-removal product can still get a banner requested on the search screen, even when the store reports the purchase as owned as the app starts. Owned means no ads, so search must not request a banner then.

Today the search screen requests a banner whenever the device is online and ads are enabled. The existing test pins that path: a banner is requested (`adView` is set) and a failed load hides `layoutAds`. What it does not cover is ownership that arrives through `BillingManager.modelsLiveData` just after start. My guess is that the ads decision depends on a value captured before the store's owned list comes in. That would explain why a paying user still gets a request. I still need to look at where that flag is set and read.

I would rather have the banner decision follow the current owned state than patch search alone, since other screens probably share the same flag. The test should mirror the real order: go online, start, then publish an owned "removead" `IapModel` on `modelsLiveData`, open search, and assert that `adView` is null. The null check proves no banner was ever requested, not just that one was hidden.